HideKeyboardAction can crash if the InputMethodManager system service comes back null, for example in some test or unusual environments. Dismissing the keyboard should be best-effort: if the service is missing, skip hiding and still run the callback rather than throwing.

Right now invoke() reads the root window insets. If the IME bottom inset is above zero, it calls view.context.getSystemService(InputMethodManager::class.java) and calls hideSoftInputFromWindow on the result directly. getSystemService can return null. When it does, that call throws, and callback() never runs. The comment already treats missing insets as "no keyboard" and says the callback always runs. A missing service should be handled the same way. The smallest fix that fits the existing null-tolerant chain is a safe call on the service result. I don't want to add a separate early return, and I don't want to move the callback into a finally block.

This keeps the whole expression on one line, matching the style around it. It also leaves the elvis comparison for insets unchanged. A test should give the view a context whose getSystemService returns null while the IME inset is positive. It should check that invoke() does not throw and that the callback is still called exactly once. Other call sites that fetch InputMethodManager probably need the same look.